The bottom sheet examples screen still calls the old BottomSheet entry points: the separate full-screen, full-screen-with-header and labelled-modal builders, the lower-case header helpers and text action, and `add` on the descriptor builder. The sample should use the current API instead: `BottomSheet.FullScreen`, `BottomSheet.Modal`, `ClosableHeader`, `CustomizableHeader`, `CustomizableHeaderContent`, `TextAction`, and `Descriptor.Builder.put`. It should keep all of today's behaviour: the three layout branches, the close button, the text action toast, dismissal, and the custom sub header fallback. The demo exists to show people how to use the component, so it needs to build against the current API and model correct usage.

The example picks one of three sheets. If there is a text action header and a sub header (text or a custom slot), it shows a full-screen sheet with a header component. If there is a text action header but no sub header, it shows a plain full-screen sheet. Otherwise it shows a modal sheet with a label. Each branch passes an optional action built by `optionalAction`. Each also passes a dismiss handler that hides `sheetState` and then clears `sheetToShow` in `invokeOnCompletion`, and zero window insets. The full-screen branches also build a descriptor holding a "close" entry.

All of this goes through names the BottomSheet API now exposes differently. Both full-screen variants become one `BottomSheet.FullScreen`. The header-component variant passes `headerComponent`, and the plain variant simply leaves it out. `modalSheetWithLabel` becomes `BottomSheet.Modal`. The parameters line up one to one:
- `headerAction`/`labelAction` → `actionContent`
- `onDismissHandler` → `onDismissRequest`
- `contentDescriptor` → `descriptor`
- `contentWindowInsets` → `windowInsetsProvider`
- `content` → `sheetContent`
- header/subHeader/subHeaderContent → `headerLabel`/`subLabel`/`headerContent`

Inside the `BottomSheet.Header` scope:
- `closableHeaderContent` becomes `ClosableHeader`.
- `customizableHeader` becomes `CustomizableHeader`.
- `customizableHeaderContent` becomes `CustomizableHeaderContent`.

`textAction` becomes `TextAction`, and the descriptor builder uses `put` instead of `add`. I'm doing a mechanical rename rather than restructuring the branches. The branching logic, `textActionsForSubhead`, and the comments explaining why the header layout needs both an action and a sub header all stay as they are.

The modal branch is the one real semantic question. The new `Modal` call takes no `skipPartiallyExpanded` argument, so `skipHalfExpanded` has to reach the sheet another way. I'm relying on `sheetState` having been created with `skipPartiallyExpanded = skipHalfExpanded` above, and I'll note that in a comment. I still need to check where `sheetState` is created. If it isn't keyed on `skipHalfExpanded`, toggling that option at runtime would do nothing, and I'd need to fix the state creation.

The sheet bodies also change. The custom sub header slot becomes `bottomSheetLambda1` instead of an inline `SimpleBottomSheetContent()` lambda. The header-component branch uses `fullScreenColumnLambda`. The plain full-screen branch renders `BottomSheetExampleContent5_Item0()`. The modal branch renders `BottomSheetModalExampleContent()`. These names are unclear, so I need to confirm that each one exists and renders what the old `fullScreenLazyColumn` and `modalLazyColumn` showed. In particular, the plain full-screen sheet should still show scrollable content rather than a single item. A null `customSubHeaderContent` must still mean "no slot", so `headerContent = null` falls back to the `subLabel` text in both the header and modal paths.

Edge cases to keep intact:
- Dismissal must still reset `sheetToShow` even when the hide animation is cancelled, which is why `invokeOnCompletion` stays.
- The toast fires only when `textActionHeader` is set. The close-only action just hides the sheet.
- In the close-button header path, the header content keeps its `align(CenterVertically).weight(1f, false)` modifier so long labels don't push the close button off screen.

A UI test should cover each branch:
- The header-component branch shows "Header" plus the sub header text or custom slot, and a close button when requested.
- The plain full-screen branch appears when there is an action header without a sub header.
- The modal branch shows its label and sub label.
- Tapping the text action shows the toast and dismisses the sheet. Tapping close dismisses it without a toast. After either, `sheetToShow` is false.
- With skip-half-expanded on, the modal opens fully expanded.